The linked-goods adapter no longer lines up with the rest of the module. It reaches the screen width through a utility accessor with an unclear name that the other screens have stopped using. It also reads the row's image and text views under names that probably no longer match the item layout's binding. I want it to use the same screen-width utility as its neighbours and the binding's current view names. Row widths, images, names and spec labels should render exactly as before, and the file should build again.

The bind method sizes each row from the screen width. When dataList has more than one entry it nests two f1_2.a calls, first with 105f and then with 30f. Otherwise it makes a single f1_2.a call with 40f. The width comes from r_2.d(), whose name says nothing. Neighbouring holders such as CommonGoodsHolder are switching from the same kind of helper to ScreenUtils.getScreenWidth(), so I make the same swap here. I leave the f1_2.a arithmetic and the size check exactly as they are, so the computed widths should not move.

The second part is the binding. The adapter reads skuImage, brandNameText and goodsSpecsText from RelativeGroupBinding. Other item bindings use those names, but this layout's binding probably exposes its views as firstView, secondView and thirdView. I still need to check that mapping against the binding class. My reading is that thirdView is the image, firstView holds the spu name and secondView holds the specs. I could rename the layout ids back to the descriptive names instead, but that touches shared resources and other screens. Following the binding as it stands is the smaller change. The casts to ImageView and TextView stay, so the view types have to match too.

The isSizeSpu branch keeps its behaviour. A value of exactly 1 appends common_size2 after specsValName1, and any other value shows specsValName1 alone. The click listener and rootGroup handling also stay the same.

A test should cover a list of one item and a list of several. It should check the row width against the formula, that the image loads into the image view, and that the spec text has the size suffix only when isSizeSpu is 1.